Three methods on ChatEventStore have names that read like boolean queries ("has pending events", "has chat event", "has event after"), yet each one deletes data or updates a timestamp. Callers can easily destroy or change data by mistake. Rename them so each name says what the method does.

Today hasPendingEvents(profileId) calls manager.getGroups().deleteByName, hasChatEvent(eventToken) calls deleteById, and hasEventAfter(profileId, afterToken) calls updateTimestamp. All three return a boolean, so the "has" prefix looks like a harmless check, but each call changes state. I'll keep the bodies and the return types as they are and only fix the names and parameters: deleteByChatId(chatId), deleteEvent(eventToken) and updateEventTimestamp(eventToken, timestamp). I'm also renaming the parameters, because deleteByName takes a group name, which is probably a chat id and not a profile id. updateTimestamp gets a token and a time, not a profile and an "after" bound. Adding the right names as aliases and keeping the old ones is another option, but that would leave the misleading names callable, so I'd rather remove them.

Every caller of the old names has to be updated. Each call site also needs checking, because some may have treated these methods as read-only checks, and those are real bugs to fix. It is still open whether the values now passed as profileId are really chat ids. deleteByUserAsync keeps its profileId parameter. A test should confirm that each renamed method still calls the same groups operation with the same arguments and returns its boolean result.